The service filter view holder in the catalog module still reads its layout and plural from the old `LayoutIds` and `PluralsIds` wrappers, and it uses an untyped `ItemClickListener` from `app.callbacks`. The other service view holders now use the generated `R` resources directly. This one should follow the same pattern, using the typed `listeners.ItemClickListener<ProductServiceFilter>`, so the module builds consistently without the old indirection.

Right now `ServiceFilterViewHolder` passes `LayoutIds.itemServiceFilter` to `BindingViewHolder`. It picks the chip's quantity string through `PluralsIds.serviceFilterCount`, using `additionsCode` for the `INSURANCE_TYPE_INSURANCE_POLICY` insurance type and `additionsLevel` for every other type. The neighbouring service view holders are moving from the `resources.*` constant holders to `ru.zalsalin.R`. Keeping this class on its own wrapper imports leaves it on a path the rest of the package is dropping. I will reference `R.layout.item_service_filter` and `R.plurals.service_filter_count` directly.

The quantity logic stays as it is. The same number is still passed both as the plural selector and as the format argument, so nothing visible to the user changes. I am also switching the click listener to `listeners.ItemClickListener<ProductServiceFilter>` so the filter type is carried into the callback.

That listener change affects whoever builds this view holder, probably the `ServiceFilterAdapter` that `ProductServiceViewHolder` uses. Its call site needs a look, along with how the listener gets invoked inside `bindItem`, so the types line up. I also need to confirm that `item_service_filter` and `service_filter_count` actually exist under those names in `R`.

A test, or at least a render check, should confirm two things. The chip text for a policy-type filter should pluralise on `additionsCode`, and for other types on `additionsLevel`. A click should deliver the `ProductServiceFilter` itself to the listener.